Facebook login crashes in two cases. The first is when the profile request answers with no user object, for example because the token was logged out before the reply. The second is when the avatar download cannot be decoded into an image. Both should fail cleanly instead: the profile case should report a login error, and the avatar stream should always be closed.

In the GraphJSONObjectCallback, onCompleted calls object.has("email") right away. When the request fails, for instance because FBLogin.logout() ran before the answer arrived, object is null and this throws a NullPointerException, so the native side never learns the login failed. I'll check for null first, log it, call nativeLoginError("No user profile") and return. The test should pin this exact path: log in, receive an OK result, log out before idling, then assert that the last engine call is nativeLoginError(No user profile).

In the avatar download, the stream from url.openConnection() is passed straight to BitmapFactory.decodeStream and never closed. decodeStream also returns null for data it cannot decode, so bmp.compress then throws a NullPointerException. I'll open the stream in a try-with-resources block. If the result is null, I'll throw an IOException that names the URL, so the surrounding error handling gets a clear cause. The FileOutputStream also looks unclosed when compress fails; that still needs a look.